The places search emitter, which backs the place lookup and autocomplete Singles, does not talk to the Play Services task API or to RxJava directly. It casts the client's results to a private task implementation, wraps the success callback in a numbered listener adapter, and casts the emitter to a custom emitter type. This ties the code to internal classes and magic switch ids, and it breaks whenever those internals change. Both lookups should use the standard Task and SingleEmitter types. Success is still delivered on the main thread, and failures still end the Single with an error.

Right now both branches of PlacesSearchEmitter's subscribe switch do the same thing. One calls fetchPlace and the other calls findAutocompletePredictions. Each takes the result as a PendingTask, casts the emitter to CreateEmitter, and builds a PlaceResultCallback. That callback then gets wrapped in a SuccessListenerAdapter with a numeric id, 1 for the fetch and 0 for autocomplete. The code then casts the task to TaskImpl, calls getClass() on it as a null check, and adds the success listener on MainExecutors.MAIN_THREAD. A TaskFailureListener, again carrying a numbered id, goes on as the failure listener. None of these wrappers does anything except forward to the callback or to the emitter's error path. The casts only hold as long as the client hands back that exact implementation class.

My plan is to keep the results as com.google.android.gms.tasks.Task and the emitter as RxJava's SingleEmitter. I'll register callback::invoke with addOnSuccessListener on TaskExecutors.MAIN_THREAD, and createEmitter::onError with addOnFailureListener. Method references replace the adapter classes and their ids. The other option would be to keep the small listener classes and just retype them, but then those switch ids stay alive for no reason. LocationSource's getLastLocation path is moving to the same lambda form, so the place lookups will match it. PlaceResultCallback keeps its own kinds, 0 for fetch and 1 for autocomplete, since those choose how it reads the result.

A few details matter. The failure listener still goes on without an executor, so the existing comment stays accurate. The ordering doesn't change: success first, then failure. I'm dropping the getClass() null check. The client's result is a platform Task, and it would be hard to see why a null would reach this point. Still, it is worth a look whether PlaceResultCallback's constructor or its invoke method needs a SingleEmitter signature now instead of a CreateEmitter one. The SuccessListenerAdapter and TaskFailureListener classes, and the tasks and rxsources imports, probably have no callers left once this is done, so those need checking too.

Tests should mock a Task for each branch. On success, the test should check that the result reaches PlaceResultCallback with the right kind and that it arrives through the main-thread executor. On failure, the test should check that the exact exception reaches the emitter's onError.